When someone types their PayPal email with stray spaces around it and checks it on the account editor, the check uses the untrimmed text. So a limited account never shows the email info hint or the limited-account warning. Surrounding whitespace should be ignored, so users still see the right help for their account.

Right now checkPaypalStatus in PaypalAccountEditActivity reads accountInput.getText().toString() as it is. So " ann@example.com " goes on to the status lookup with its leading and trailing spaces, while isAccountValid is called with no argument. The lookup probably doesn't match the stored account, so the limited-account path never fires. That path is the one that reveals paypal_email_infos and shows the long toast. Trimming the string where it is read fixes this for everything downstream in that method. I'm not changing the text in the input field itself. Whether isAccountValid reads the field on its own, without the trimmed value, still needs a look.

The test in DonationToolsTest marks ann@example.com as limited through the fake api and opens the editor from the guide. It first asserts that paypal_email_infos is GONE. Then it enters the address padded with spaces and clicks paypal_check. It waits for the hint to become VISIBLE and asserts that the latest toast is screenrec_donation_be_limited_to_paypal.